The user rank list shows a bold header row at position 0, but scrolling breaks it. When a recycled row is reused, a data row can come back bold, or with the header's colours. The header row can also come back showing a data item's text instead of its own column titles from the layout. This happens in the rank, award and points views. Every row should look right no matter which row it was bound to before: the header in bold with its layout text, and data rows plain with their item values.

Today `convert` branches on `helper.getPosition() == 0`. For the header row it leaves the TextViews' text alone and calls `setTextBold` on each column view. For other rows it writes item data with `setText`. Nothing undoes the header's styling, and nothing puts back the layout text. The list recycles views, so a view bolded as the header keeps its fake-bold paint when it is later bound as a data row. A view that held data row text keeps that text when it is later bound as position 0, because the header branch never sets text. The same pattern appears in all three row kinds: the rank columns (`mRankName`, `mRank`, `mYaoQiu`), the award columns (`jiangliname`, `jiangliyaoqiu`), and the points columns (`jifenflag`, `jifenscore`, `jifenway`).

The fix is to reset each TextView to a known baseline before every binding. The header titles live only in the layout, so the adapter has nothing to rebuild them from. I'll capture the view's text and its `ColorStateList` the first time the view is bound and store them in the view's tag. On later bindings I restore from that stored copy. Capture happens before any `setText`, so even when a view's first binding is a data row, the stored text is still the layout text. I also restore text colour. `setTextBold` or other code probably changes more than the paint, and I should check its body to confirm colour is the right extra thing to reset. Bold goes back to off through `getPaint().setFakeBoldText(false)`. That matches how fake bold is usually applied, but it needs confirming against `setTextBold`.

A simpler option is to hard-code the header strings in the adapter, or to set them from resources in the header branch. That would duplicate the layout. It would also drift from it whenever the titles change, so caching the layout's own state is more robust. Another option is a separate view type for the header. That is cleaner in principle, but it would change how `CommonAdapter` inflates rows, which is a larger change than this bug needs.

Data rows restore only colour and bold, not text, because they overwrite the text right away. Header rows restore text as well. The `isfree` badge is already set on both paths, INVISIBLE for the header and by item state otherwise, so it needs nothing new. Using the TextView's tag assumes nothing else tags these views. The ViewHolder in `CommonAdapter` probably tags the row's convert view rather than the child TextViews, but I should verify that.

A test should scroll the list so the header's view is recycled into a data row, and the reverse, in each rank flag mode. It should then check that data rows are not bold, use the layout colours and show item values. It should also check that the header is bold and shows its layout titles.